MaterialRadioButton still sits on the project's own copies of the base radio button, the theme-wrapping helper and the colour helpers, not on the AndroidX AppCompat and Material Components libraries the app already depends on. These copies duplicate library code, can drift from what the libraries do, and make the widget harder to maintain alongside the other widgets that are moving to the library classes. The radio button should rely on the libraries directly and still look the same: same default style, same theme colours and the same tint for each checked, unchecked and disabled state.

Right now MaterialRadioButton extends CompatRadioButton. Its constructor passes the context through ThemeUtils.wrapContext with R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton default style. It then reads attributes through getContext(), so they resolve against that wrapped theme. The tint list resolves colorControlActivated, colorOnSurface and colorSurface with ColorHelper.getThemeColor. It builds the four colours with ColorHelper.layer: full alpha for checked, 0.54 for unchecked, 0.38 for the two disabled rows. The result is cached in materialThemeTintList. Every one of these helpers has a counterpart in androidx.appcompat or com.google.android.material, and the inflater is already being moved to the AppCompat widgets.

So I'll have the class extend AppCompatRadioButton and wrap the context with MaterialThemeOverlay.wrap. That call takes the same context, attrs, default attr and default style, so getContext() still returns the themed context and the comment about attribute resolution stays true. Colour lookup moves to MaterialColors.getColor. I could keep the local helpers and only change the base class, but that would keep the duplication that this work is meant to remove.

The one trap is argument order. The current layer calls put the alpha first, then surface, then the overlay colour. MaterialColors.layer takes background, overlay and then alpha. If I swap names without reordering, the calls either fail to compile or blend the wrong way. Each call must keep surface as the background and the activated or onSurface colour as the overlay, at the same ratio. With the checked row at 1f, the result should simply be the activated colour. The COLOR_STATES order and the caching stay as they are, so rows still line up index for index with the colours.

Other code that uses CompatRadioButton, ThemeUtils.wrapContext or ColorHelper still needs a look before I drop those classes. A test should inflate the button under a Material theme and check the tint list for each state in COLOR_STATES. The checked colour should equal colorControlActivated, unchecked should be onSurface at 54% over surface, and both disabled rows should be onSurface at 38%. The test should also confirm that the default radio button style still applies when the layout sets no style.